Saving a pattern under a name that contains a slash, such as "a/b", is not handled. The save should fail cleanly: the user is told the file was not saved, no stray file is created, and earlier saves such as "mine.bts" stay intact.

The save dialog in Ficheros appends ".bts" to whatever the user types and passes the result straight to openFileOutput. That method refuses names with a path separator and throws IllegalArgumentException. The current handler only catches FileNotFoundException and IOException, so that exception goes uncaught, and the user gets no message either way. I don't want to silently strip or rewrite slashes, because the user would end up with a file under a different name. Instead I'll catch IllegalArgumentException together with IOException, log it, and show a file_not_saved toast. The FileNotFoundException branch gets the same toast. I'll also switch the streams to try-with-resources so a failed write doesn't leave them open.

In MenuAndAdsTest, after saving "mine", I'll click save again and enter "a/b". Then I'll idle and assert that fileList() is exactly "mine.bts".